The chapter-URL handler in the manga reader, along with its sibling load and prefetch handlers, refers to coroutine types through unclear short names: b7.e_2 for the continuation, x7.l_2 for the flow collector, and X6.x_2.a for the unit value. Readers cannot tell what these are without chasing them down. The handlers should name the standard Kotlin coroutine and flow types directly, so the code is readable and consistent across the reader package. The behaviour must stay the same.

ChapterUrlChangeHandler is a two-argument suspend lambda. Its constructor and create take a completion typed as b7.e_2. invoke casts its parameters to x7.l_2 and b7.e_2, runs invokeSuspend with X6.x_2.a, and then returns that same value no matter what invokeSuspend produced. At the end of invokeSuspend, after possibly calling loadQueue.sendLoadRequest when the URL differs from the current one, it returns X6.x_2.a again. From usage these are almost certainly Continuation, FlowCollector and Unit.INSTANCE, but the names say nothing. ChapterLoadStarter, NextChapterPreloadStarter, ReaderStateResetter and NextChapterLoader use the same names and are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit.INSTANCE together with this class.

In this class I only swap types and the unit constant. The comparison against the current URL, the prioritize flag and the sendLoadRequest arguments stay exactly as they are. invoke keeps discarding the invokeSuspend result and returning unit. ReaderStateResetter and NextChapterLoader instead return the invokeSuspend result, and I leave that difference in place. The superclass d7.i_2 and the interface k7.p_2 keep their names here. Replacing them would touch every subclass at once, so that is a separate step. I still need to check that the override signatures of create still match the base class once the parameter types are spelled as Continuation.

A test should drive the handler with a matching URL and with a differing one. It should confirm that sendLoadRequest is called only in the differing case and that invoke returns Unit.INSTANCE in both cases.